The stories-bar test for a cached answer on disk is flaky. When both the stories API and the CDN fail, the bar should still show the last answer saved on disk. The host should also be told that loading failed. Today, whether the host hears of the failure depends on when the home presenter starts listening to the bar. The test should check both outcomes every time, whatever that timing is.

The test writes a disk cache holding one "Önbellek" group. It makes the API and the CDN each fail once, starts Main, waits for the titles, and then expects "peltedorLoadFailed" in the story log. That failure callback only reaches the host if HomePresenter has set its listener before the failed load finishes. The presenter sets it once the home page data is in, so the order is not fixed. startMain in the Stories helper will now wait until bar(main).getPeltedorListener() is non-null before pausing the choreographer. Even so, the first load's failure may already have fired by then, with nobody listening.

So the test first waits until the request count for the CDN's 500 answer has gone above what it was at the start, which means the first load has really failed. Then it arms failOnce on both paths again and re-triggers a load with bar.setPeltedorInit(bar.getPeltedorInit()). StoryCallbacksTest uses the same re-init trick. This second failure reaches a listener that is known to be present. I keep the bar in a local variable and reuse one "cached" list. The test still has to pin down two things: the host logs the failure, and the bar goes on showing the cached title after the second failed load.